Several fields on the alarm model are named for something other than what they hold. The comma-separated repeat days live in `title`. The am/pm picker value lives in `dayMask`. Snooze minutes live in `snoozeCount`. The resolved next fire time is written into `createdAt`. Other fields such as `vibrate`, `isSilent`, `volume`, `snoozeUntil` and `firedAt` are misnamed in the same way. This makes the alarm helper, the scheduler and the create-alarm screen hard to read and easy to break. Each field should be named for what it actually stores. Saved alarms and parcelled alarms must keep loading exactly as before.

Today `getRepeatDays` splits `alarmData.title` on the `all_comma` string. It maps each piece to `toInt()`, so a repeated day keeps one entry, a non-integer piece throws `NumberFormatException`, and a blank value gives an empty map. `hasRepeatDays` checks that `title` is not blank. `isSnoozeEnabled` and `getSnoozeLabel` read `snoozeCount`, even though the comment admits it is minutes. `populateAlarmData` overwrites `createdAt` with `AlarmTimeResolver.resolveAlarmTime`. `AlarmComparator` then puts enabled alarms first and orders the rest by that same `createdAt`. The field names lie, and the comments spend their effort apologising for it.

My fix is to rename the fields on `AlarmData` to match their content. The mapping is `title`→`repeatDays`, `dayMask`→`amPm`, `snoozeCount`→`snoozeMinutes`, `createdAt`→`nextFireTime`, `vibrate`→`isPreview`, `isSilent`→`isActive`, `volume`→`tasksDone`, `snoozeUntil`→`snoozeStartedAt` and `firedAt`→`snoozeEndsAt`. I could add clearer accessor properties over the old fields instead, but that leaves two names for one value and keeps the confusion in the model. A straight rename is cleaner. In this file the helper logic stays the same: split, blank check, the snooze `> 0` test, and the sort order. Only the names and the comments that refer to them change.

Persistence is the risk. `AlarmJson` maps field names to serialized keys through `alarmKeys`. I keep every serialized key as it is ("days", "amPm", "snoozeTimeInMinutes", "alarmGoesOfTime", "numberOfTaskDone", "isActive", "isPreviewAlarm", "snoozeStartTimeInMillis", "futureTimeWhenSnoozeGoesOff") and only change the left-hand side, so stored alarms still load. The parcel constructor and `writeToParcel` must keep the same field order: `amPm` after `minute` and before `repeatDays`, and so on. `AlarmTimeResolver` needs updating too: it reads `snoozeEndsAt` for snoozed alarms and `amPm` for the calendar, and it filters and picks the minimum on `nextFireTime`. `CreateAlarmActivity` also reads and writes these fields. Other callers probably touch them as well, and the compiler will flag any I miss.

Tests should pin down four things. First, a JSON round-trip of an alarm saved under the old keys, which should come back with the same repeat days, am/pm, snooze minutes and snooze timestamps. Second, a parcel round-trip. Third, `getRepeatDays` on "3,7", on a blank value and on a non-integer piece. Fourth, `sortAlarms` placing enabled alarms first and ordering them by `nextFireTime`, with disabled alarms resolving to -1.